The share-moment command handler does not build against the current WeChat and MediaSaver APIs. It reaches the WeChat singleton through a handle that is not usable from outside that class, and it calls video and text share methods under names WeChat does not provide. It also calls the gallery-saving helpers as if they were static. I want the handler to compile and to drive the same WeChat share flows and gallery saves as before, so that sharing moments from the keyboard works again.

Right now `ShareMomentHandler` reaches WeChat through `WeChat.lazyInstance`. In WeChat's companion that was a private `Lazy<WeChat>`, so from here it is not accessible. Even where it could be read, it is a `Lazy` wrapper and not the object, so `sendVideoMessage`, `shareFile`, `shareTextMessage` and `downloadFile` cannot resolve on it. The public accessor is `WeChat.instance`. Going by the names I need to call, the video and text entry points are `shareVideo` and `shareText`. The `MediaSaver` calls have the same kind of problem. `saveBitmapToGallery` and `saveFileToGallery` are called directly on the class name, but MediaSaver's members are probably reached through its `instance`, the way WeChat's own code calls `MediaSaver.instance.compressToLimit` and `bitmapToBytes`.

WeChat's companion could make `lazyInstance` usable by turning it into a public delegated property. I still prefer `instance` everywhere in this handler. It is the plain accessor, and `MiniProgramCommitHandler` moves to it as well, so call sites stay uniform instead of mixing two spellings of one singleton. I keep the arguments exactly as they are: `content ?: ""` for the video description, the first image URL and `content ?: ""` for the file share, and the copied text only when it is non-empty. Everything around the calls stays the same, including the 1.5 s `delay` before the video send, the try/catch that turns a save exception into `false`, and the bitmap loop that adds each result to `saveResults`.

Other handlers that use `HttpUtil`, `DialogHelper` and `MediaSaver` are being brought in line alongside this one. Anything else in the project that still uses the old WeChat method names needs a look. A test should check four things. The module compiles. A video share calls `shareVideo` with an empty string when there is no content. The image share passes only the first image URL. A throwing `saveFileToGallery` is reported as a failed save, not a crash.